Presenters collect flows on a LifecycleScope through many differently named helpers (bindTo, bind, collectEvents, collectIn, collectFlow, launchFlow, collectEach and others). Readers cannot tell whether these helpers differ. We want one consistent vocabulary across presenters so the intent of each call is obvious.

In this presenter, observeFeatureEvents runs a handler on each item of feature.eventFlow() through bindTo, and the view-event handler does the same with view.callbackFlow(). Both are event collection: a lambda runs per emission and nothing is pushed into a view. Elsewhere the same name bindTo is used to push combined state into a view, so in this file it says "binding" where the code is really collecting. I settle on collect for "run a lambda per emission" and bind for "push state into a view". Both call sites here become collect. I do not add a second collector or merge the two; the comment about the shared callbackFlow being collected twice, once here and once in forwardViewEventsToFeature, still holds.

Other presenters need the same renaming, and the LifecycleScope extensions probably need to offer collect and bind with the signatures these call sites use. Before dropping any old helper I still need to check that none of them (collectIn, launchFlow and the rest) differed in dispatcher, error handling or lifecycle gating. A test should check that each handler still receives every emission while the scope is active, and that both collectors of the shared callbackFlow see the same event.